Every activity that sends a request through its presenter casts `mPresenter` to `myPresenter` at each call site and imports that class only for the cast. This is repetitive noise, and one bad cast fails only at runtime. Activities should call `urldata` on `mPresenter` directly, with the same endpoints, parameters and callbacks as now.

In this activity, `wangjimimaActivity`, both requests cast `mPresenter` to `myPresenter` before calling `urldata`. One is the "hqyzm" code request with the `codeRe` callback. The other is the "wangjimima" password reset with the `wangjiRe` callback. The same cast appears in `phonebdActivity`, `login_sjhActivity`, `renzhengActivity`, `shezhiActivity`, `biaoqianActivity` and probably others. I think it exists because `mPresenter` in `BaseActivity` is declared with a more general type than `myPresenter`. The fix belongs in that declaration. Either the field's type should expose every `urldata` overload the activities use, or the base should be typed to `myPresenter`. After that, each call site drops the cast and the now unused import.

The overloads must all be reachable through the field's type, not just the four-argument one. `login_sjhActivity` passes an extra map and a boolean, and `renzhengActivity` passes a boolean and an int. I still need to check how the field is created in the base so its runtime object matches the new type. Otherwise the failure moves from the cast into setup. A test should confirm that each activity still sends the same endpoint name, parameter map and callback name. For this file, that means "hqyzm"/`codeRe` and "wangjimima"/`wangjiRe` with the MD5 password.